The pairing screen body, and several other screens built the same way, call Compose library members through single-letter names such as `TextKt.b`, `ColumnKt.a`, `Arrangement.g`, `TypographyKt.a` and `ComposableLambdaKt.d`. These do not match the library's public API, so nobody can tell at a glance which layout, text or theme function is being called. The calls should use the library's documented names (`Text`, `LocalTypography`, `LocalColorScheme`, `spacedBy` and so on), so the screens read clearly and line up with the API. The rendered screens must look and behave exactly as they do now.

The composable body in `PairingContent` runs only when `composer.shouldExecute` says there is something to redraw. It builds a scrolling, padded column with 16 spacing. Inside that column sits a row with 12 spacing, centered vertically, that holds a weighted inner column. That inner column shows a title and, when settings are present, the stored email. After it come one card per `AccountVehicle`, a divider-like call, the access-code title and hint, an optional error text and a submit button. Every library touchpoint along the way goes through a letter alias: `ComposedModifierKt.a` and `.c`, `ColumnKt.a`, `RowKt.a`, `Arrangement.g` and `Arrangement.c`, `TypographyKt.a`, `ColorSchemeKt.a`, `TextKt.b` and `ComposableLambdaKt.d`. The code works, but a reader has to work out from the arguments what each call is.

That is the real problem: the names carry no meaning. The usage pattern makes most of them unambiguous. `ComposedModifierKt.c(composer, modifier)` comes right before node emission, so it is `materializeModifier`. `ComposedModifierKt.a(modifier, factory)` is `composed`. `ColumnKt.a` and `RowKt.a` take an arrangement, an alignment, the composer and flags, so they are `columnMeasurePolicy` and `rowMeasurePolicy`. `Arrangement.g(dp)` is `spacedBy`. `Arrangement.c`, used as the vertical arrangement of a plain column, is `Top`. The locals consumed as `Typography` and `ColorScheme` are `LocalTypography` and `LocalColorScheme`. The long `TextKt.b(String, ...)` call is `Text`, and `ComposableLambdaKt.d(key, lambda, composer)` is `rememberComposableLambda`.

I rename only those references and leave the rest as they are. Calls like `t2_2.c`, `t2_2.b`, `t2_2.g`, `h1.g_2.q`, `a.a_2.Z`, `FontWeight.i`, the `.g`/`.l`/`.s`/`.w` typography and color fields, and the `composer.q` group closers have less certain meanings. Guessing at them risks pointing a call at the wrong overload, so they stay for a later, separate pass. The same goes for local type names such as `A.A_2` and `A.h_2`. The `columnPolicy` and `rowPolicy` variables keep their declared types.

The edge cases are all about keeping behavior identical. Argument order, the default sentinels (`0L`, `null`, `0`) and the `$changed`/`$default` bit masks (6, 54, 0, 196608, 65502, 65530, 131066, 805306416, 504) must pass through unchanged. A rename that resolves to a different overload would silently shift those masks, so each new name has to bind to the same signature. The keys given to `rememberComposableLambda`, 1228546361 and -1963961799, must not change, or recomposition identity would break. The replace-group keys such as -258409341 and -732478352 stay as they are too.

The same aliases appear in `VehicleScreens`, `FormContent` and `BookingFormContent`, and I update those in step so the codebase uses one vocabulary. That includes `Color.b` becoming `Color.Black` in the person-icon builder. Other files probably use the same aliases as well and still need a look. I can find them by searching for `TextKt.b`, `ColumnKt.a` and `TypographyKt.a`. Leaving some behind would mean two names for the same call and, depending on how the aliases are defined, possibly a build that no longer resolves.

For verification, the first bar is that everything compiles against the library with these names. Beyond that, a UI test on the pairing screen should pin down that the title, the email text (when settings are present), one card per vehicle, the access-code title and hint, the error text when an error id is set, and the submit button's enabled state all appear as before. Column spacing of 16 and row spacing of 12 should be unchanged. The other touched screens deserve a similar smoke render, so any overload that now binds differently shows up as a visible difference.